The generic class that picks among registered conditions by weight, availability and chance is named ContentCreatorHolder2. That name says nothing about what the class does and hides its purpose at every placement. It should get a descriptive name that all of its users share.

The holder class is declared as final and generic over T extends Condition. It keeps a map of conditions plus the weight and probability key paths. Its doc comment says it picks among registered conditions by configured weight, availability and an optional percentage chance. In UninstallAlertPlacement the `placement` field is built from a config key path ending in "UninstallAlert", "Priority", and isAdEnabled calls placement.shouldDisplayAd3("Ad", null). The name ContentCreatorHolder2 is unclear, and the trailing 2 adds nothing. I am renaming the class to ConditionHolder, which matches its type bound. I am not wrapping or aliasing it, because a final class has no reason to keep an old name around.

This is a pure rename. The constructor arguments, key paths, and the shouldDisplayAd3 call stay exactly the same. The class file moves to the new name. Every other user has to change with it: PlacementManager, IntruderSelfieManager, AppLockPlacement and AdConfig. I still need to search the project for any other references to the old name. No behaviour changes, so the check that matters is that the whole project compiles.